In the growth-record list, a failed load-more (a server error or no network) leaves the list stuck in its loading state. It also moves the page counter forward, so the next attempt skips the page that never arrived. Pull-to-refresh also empties the data without telling the list. Failures should end the loading state, the next load should fetch the missed page again, and a refresh should show the emptied list at once.

Right now, `loadData` with no network only shows a toast. The `DATA_ERROR` branch of `recordHandler` only dismisses `pDialog` and shows a toast. Neither calls `list.stopLoadMore()`, so the footer keeps spinning. `curPage` has probably already been advanced by the load-more callback before `loadData` runs, and nothing rolls it back. The missed page is then skipped for good. The fix is to step the counter back by one and stop the load-more state on both failure paths. In `loadData` I set `curPage = page - 1` because the requested page is at hand there. The handler does not receive the page, so there I decrement `curPage`, assuming it still holds the page that was requested. A refresh that fails on page 1 leaves `curPage` at 0. The next load-more should then ask for page 1 again, though the increment logic still needs a look. I'll update the method's doc comment to describe the no-network behaviour.

In `onRefresh`, `dataList.clear()` runs without notifying `mAdapter`. The list can keep showing stale rows, or notice that its adapter data changed behind its back. I'll call `notifyDataSetChanged()` right after the clear, guarded against a null adapter. Tests should check three things: after an error or offline load-more, the footer stops; the retry requests the same page number; a refresh empties the visible list immediately.